DeviceSelectionCoroutine, like several sibling suspend lambdas, implements a project-local BinaryFunction interface with an apply2 method. Coroutine builders that expect a standard Kotlin two-argument function type cannot accept it. It should behave as an ordinary Kotlin suspend lambda so it can be launched directly.

Right now DeviceSelectionCoroutine extends SuspendLambda but declares BinaryFunction, and its entry point is apply2(scope, continuation). That method creates a fresh copy bound to the continuation and runs it, leaving the original instance unchanged. The coroutines machinery calls a two-argument suspend block through kotlin.jvm.functions.Function2.invoke, so apply2 is never reached that way. That is probably why passing this object to launch is awkward or fails. The fix is to implement Function2<Object, Object, Object> and rename apply2 to invoke, keeping the body. I don't want an adapter wrapper, because SuspendLambda already expects to be a FunctionN.

UpdateStateCoroutine and UpdateSelectedKeySuspend get the same switch, along with the generic parameters on the other raw Function2/4/5 implementers. I still need to check whether callers invoke apply2 directly, whether the BinaryFunction import becomes unused, and whether BinaryFunction is still needed anywhere. A test should check that invoke(scope, continuation) runs the body on a new copy and leaves the original instance's fields untouched.